The model class LabelItem, used by the glitch effect screen, stores each effect's filter under a field and accessor pair named "font". The text field holds a thumbnail asset path, not display text. Anyone reading GlitchFxFragment sees calls like currentItem.getFont().setIntensity(...) and has to work out that a "font" is really a glitch filter. The naming should describe what the item holds: a thumbnail path and the filter Asset it applies. Every caller, including the fragment and its tests, should read correctly. Behaviour must not change.

In GlitchFxFragment, each LabelItem pairs a thumbnail path with an Asset that is actually a glitch filter. The fragment gets that filter through getFont() in several places. The touch listener swaps the current item's filter for the first item's filter on ACTION_DOWN and swaps it back on ACTION_UP or ACTION_CANCEL, then reapplies strength and intensity. The two seekbar listeners push strength (progress / 100f) and the raw intensity into it. The adapter's click handler removes the old filter from filterGroup, adds the new one and resets the values. The EZFilter pipeline is built from it once the bitmap loads. Nothing about this is wrong at runtime. The problem is purely that "font" misdescribes the object, and the class comment says "display text with a font Asset", which misleads too.

I am renaming the concept rather than wrapping it. An extra getFilter() alongside getFont(), or a subclass, would leave two names for one thing. Since LabelItem has only this meaning in the glitch flow, I rename the field font to filter and the accessors to getFilter()/setFilter(), including the constructor parameter. I also rewrite the class comment to say it pairs a thumbnail asset path with its filter Asset, keeping the note that nothing null-checks either value. The text field keeps its name for now. It is referenced by the asset-path assertions in the test, and renaming it would widen the change for little gain.

In the fragment, this is a mechanical rename at every call site: the touch handler, both onProgressChanged bodies, the adapter click path and the addFilter call that builds filterGroup. The ordering and arithmetic stay exactly as they are, so the swap logic, the midpoint defaults for pos != 0 and the zeros for the first item, and the seekbar syncing are all untouched. I should not use this pass to fix anything else. That includes the fact that filterGroup is null until the image loads, which the existing comment already documents.

Because the field is public, direct accesses to .font could exist outside the getters. Other users of LabelItem also still need a look, probably including GlitchFactory.createGlitchItems() and the adapter's view binding, and any other screen that might reuse LabelItem for real fonts. If something elsewhere genuinely uses it for fonts, the rename would make that usage read oddly, so I need to check before committing. The compiler will catch every missed accessor call, which makes this rename low risk.

GlitchFxFragmentTest already covers the behaviour. Picking item 1 and moving the seekbars must still land 0.8 and 30 on the GlitchFilter2 instance. The factory ordering checks must still find GlitchFilter1 at 0, WaveFilter at 9, GlitchFilter11 at 10 and GlitchFilter18 at 17. Those tests just switch to getFilter(). If they pass unchanged in substance, that shows the rename kept behaviour intact.